The notice list duplicates the whole expand/collapse machinery of the Q&A list instead of sharing it. It should reuse the same behaviour. Collapsed rows show only the title and time. A tap toggles the row, and a tap inside links or a task list still toggles it. Each row type hides or shows its own content parts.

QAExpandableLayoutListView wraps the caller's adapter. In getView it blocks descendant focus so inline links don't swallow the row click. It then finds R.id.tv_content and sets it VISIBLE or GONE based on the expanded set. NoticeExpandableLayoutListView carries a near-copy of all this: the position set, the toggle, and the data observer that clears state on change. It differs only in which views it hides, because a notice row has ll_type_1 and ll_type_2, and NoticeAdapter chooses which one is visible.

I'll keep a single implementation. The visibility step becomes a protected showState(row, open) hook that keeps today's tv_content behaviour. The notice list then extends the Q&A list and overrides only that hook. When collapsed it hides both parts. When expanded it leaves whatever NoticeAdapter set, rather than forcing both visible. The focus-blocking comment should now mention task lists too. A test should check three things: tapping toggles visibility, rebinding a recycled row keeps its state, and a data change collapses every row.